The static inflate and bind helpers in the data-binding classes each assign DataBindingUtil.sMapper to a local that is never used. This triggers unused-variable warnings and clutters generated-style code. Remove these dead reads across every binding class while keeping inflate and bind behaving exactly as they do now.

In this class, the three-argument inflate, the one-argument inflate and bind(View) each copy DataBindingUtil.sMapper into a local DataBinderMapperImpl and then just delegate to the overload that takes a trailing null. The local is never read. The only effect the read could have is forcing DataBindingUtil to initialise, which the nearby comments claim. The delegating overloads probably go through DataBindingUtil themselves, so initialisation should still happen on first use. I still need to confirm that before I rely on it.

I am dropping the assignment rather than keeping the read for its side effect. The same pattern recurs in the other binding classes (the 2048, Fish, Maze and AlviVex ones), so they all need the same edit or the warnings stay. The comments that describe the read still sit above the return statements and now describe nothing, so they need a look too. A test should check that inflate with and without a root, and bind on an existing view, still return a non-null binding of the right type.